LookupCodeTask, the coroutine body that looks up a code for SessionActivity, still extends b3.h_2 and uses the opaque names j, k and p3.s_2. That no longer matches the other suspend blocks in the app, which are moving to the standard Kotlin coroutine types. It should be an ordinary suspend lambda that the standard coroutine machinery can create and run, with readable names. Its lookup behaviour must stay exactly as it is.

Today LookupCodeTask extends b3.h_2 and implements a raw Function2. invoke casts its first argument to p3.s_2, calls j(continuation, receiver) to get a fresh copy, and runs k(Unit.INSTANCE) on it. j builds a new task and stores the receiver in scope. k first calls CoroutineUtils.throwOnFailure and then reads scope back as p3.s_2. Sibling classes such as DeleteDeviceCoroutine, StockLookupJob and PartPhotoSaver are switching to SuspendLambda, so I'll do the same here. I'll extend SuspendLambda, call super(2, continuation) because this is a two-argument lambda, and rename j to create and k to invokeSuspend. The receiver type becomes CoroutineScope.

The main risk is argument order. The old j took (continuation, value), but SuspendLambda's create takes (value, completion). The call inside invoke has to be swapped as well, or the scope and continuation end up crossed. PartPhotoSaver had exactly that mismatch to fix. I'll keep CoroutineUtils.throwOnFailure as it is for now, since StockLookupJob uses it too. The rest of invokeSuspend should stay as it is, apart from probably needing to swap the old result types for kotlin.Result, which I still need to check. A test should confirm that invoking with a scope and a continuation yields a fresh instance whose scope is that receiver, and that a failure result passed to invokeSuspend is rethrown before any lookup happens.